The player's key filter, and the other callback classes around it, implement an unclear interface named ka.c_2 and run null checks through la.k.e. Readers cannot tell what these types are. I want the filter and its onHandled callback to use the standard Kotlin function type and the standard null-check helper. Key handling must behave exactly as before.

MediaKeyFilter takes a KeyEvent out of the i2.b_2 argument and checks it against null via la.k.e with the name "event". Only ACTION_DOWN events are looked at, so the matching key-up always passes through. Its class declaration and its onHandled field both use ka.c_2, whose meaning is unclear from the name. Judging by the invoke(Object) shape, that type is probably a one-argument function type. Switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter makes the intent readable. A local wrapper interface would only add another unclear name, so I prefer the standard types.

The constructor signature changes. Every caller that builds a MediaKeyFilter, and whatever object it passes as onHandled, must already be a Function1, or those callers need updating too. For that reason I am converting the sibling handlers in the same pass: SeekKeyHandler, FocusCallback, CastFocusTracker, PlaybackStateListener and the grid and column builders. In those classes the old unit return and the old no-branch exception also move to their standard Kotlin names. The key-code branches stay untouched. A test should feed the filter down and up events, check that up events still return FALSE, and check that a null event still fails with the "event" parameter name.